The age verification screen in customer details still goes through the old navigation path: it injects through `getCustomerDetailsComponent()`, routes with `CustomerDetailsNavigationHelper.navigate`, and reads events through the `contentIfNotHandled` property. The main customer details screen is being moved onto the shared navigation handling, and age verification needs to follow. Both screens should resolve navigation events the same way, so the old helper and component accessor can eventually be dropped.

Right now `AgeVerificationFragment` injects itself by calling `getCustomerDetailsComponent()` on the host `CustomerDetailsActivity`. In its `uiStateFlow` collector it takes `event.contentIfNotHandled`, falls back to `NoNavigation`, and hands the result to `CustomerDetailsNavigationHelper.navigate` along with the activity, the view model and the other arguments. The `eventFlow` collector switches on `event.contentIfNotHandled` to handle `CustomerDetailsEvent.Error`. `NavigationCollector` is moving to `taltatra.handleNavigationEvent` and to `getContentIfNotHandled()`. If this fragment stays on the old calls, the two screens use different routing entry points and read events through different APIs.

My plan is to switch the import to `taltatra.handleNavigationEvent` and call it where the helper was called now. I keep the existing `?: NoNavigation` fallback so every emission still reaches the handler. That matches how `NavigationCollector` dispatches `NoNavigation` when the content was already handled. Both collectors will read events through the `getContentIfNotHandled()` method. Injection moves to the activity's `checkoutComponent`. That component probably needs an `inject(AgeVerificationFragment)` entry, which I still need to check.

The fragment passes its arguments positionally. I need to confirm their order matches the parameter order of `handleNavigationEvent`, since `NavigationCollector` passes them by name. A test should check three things. An emitted navigation event reaches the handler exactly once. An event that was already handled still produces a `NoNavigation` call. `CustomerDetailsEvent.Error` still triggers `showDisplayErrors`.